GL calls across the wallpaper engine and the fireworks emitters go through the engine's GL20.gl wrapper object instead of Android's GLES20 directly. That adds an extra layer of indirection for no benefit. FadingDot should call GLES20 directly, like the other emitters and the renderer, with the same blending behavior.

Right now FadingDot's onBeforeDraw enables blending and sets the blend function to GL_SRC_ALPHA, GL_ONE through GL20.gl. It already imports android.opengl.GLES20 for the constants, so only the function calls go through the wrapper. The other emitters, including DotSpark, SpiralSpark, FireworkStreak and FireworkBurst, as well as the renderer classes, are moving to static GLES20 calls at the same time. Once that happens, the GL20 import here is no longer needed.

I'm switching the two calls to GLES20.glEnable and GLES20.glBlendFunc with the same arguments and dropping the GL20 import. The additive blend state still carries over into whatever draws next, so the existing comment stays accurate. Whether GL20 itself can be deleted depends on other remaining users, which I still need to check. The check that matters is that the project compiles without the import and that FadingDot's dots still blend additively the way they did before.